The test helper can only hand back an activity that has already been fully set up, so tests cannot move it through later lifecycle steps. A test needs to leave the alert screen and come back, to check that the alert dialog shows again and still finishes on time.

Right now `App.start(Intent)` sets the media-info provider so any sound lasts 600 ms and resolves the activity class from the intent's component. It then builds, sets up and unwraps the activity in one call. The `ActivityController` is thrown away, so a test has no way to drive pause, stop, restart, start and resume on the same instance. That is exactly what the new alert test needs: it checks `ShadowDialog.getLatestDialog().isShowing()` after the screen returns, then idles the main looper 30 seconds and expects the activity to finish.

I'm splitting the helper. A new `build(Intent)` does the media-player setup and class lookup and returns the unstarted controller. `start` becomes `build(intent).setup().get()`, so existing callers behave the same. Moving the 600 ms doc comment onto `build` keeps it with the code it describes. The `ClassNotFoundException`-to-`AssertionError` path stays inside `build`. Callers that want the controller call `setup()` themselves and can then step the lifecycle.